The constructors on ExchangeTokenInternalRequest take a parameter called `str` where the value is really the client ID. That makes signatures and IDE hints unclear. The parameter should carry the field's name, `clientID`, matching the naming used across the other request and response model classes. Behaviour stays unchanged.

Today both the two-argument constructor and the mask-based defaulting constructor of ExchangeTokenInternalRequest name their first parameter `str`. It is assigned straight to `clientID`, or forwarded after the `(mask & 1)` check. The name says nothing about what the value means. The plain constructor's body also mixes `this.clientID = str` with a `grantType` parameter that does carry its field's name. I'll rename `str` to `clientID` in both constructors and leave the bit tests and the null defaults exactly as they are. The `this.clientID = clientID` form needs the explicit `this` to avoid self-assignment, and the existing body already has it.

This is only a parameter rename, so callers don't change. The Builder's constructors and its `clientID(...)` setter get the same treatment, and so do the other models with `str`-style parameters. Existing constructor tests should keep passing. A quick check that mask 1 still yields a null clientID is enough.